Right now the server session only survives between requests if the default CookieHandler is installed, and the app's Session is what installs it. If that handler is absent, replaced, or not yet set up when the first request goes out, the JSESSIONID cookie the server returns is lost. Every later request then looks like a new, unauthenticated client. The request service should keep the session cookie itself and send it back on every following request, so the session holds no matter how cookies are handled elsewhere. Other code also needs a way to read the current session id.

Today the request method opens an HttpURLConnection, posts the form-encoded parameters and checks the response code. It never touches cookies. The class comment says it depends on the default CookieHandler installed by Session. So whether JSESSIONID is kept or dropped depends on global state outside this class. I want the service to own its session: remember the id the server hands out and attach it as a Cookie header on each request.

The plan is to hold the id in a static volatile field, since requests may run on different threads and the class is all static. Before writing the body, if an id is known, I set the Cookie header to JSESSIONID plus the value. After getResponseCode, I go through getHeaderFields and match the key "Set-Cookie" case-insensitively. A plain map lookup is a poor fit because the header name's case can vary, and the status-line entry has a null key. The matching values go to a small keepSession method. It skips a null list, looks for entries that begin with JSESSIONID=, and takes the value up to the first ';' or to the end of the string when there is none. I read the cookies before the HTTP_OK check, so a session set on an error answer is kept too. keepSession is public so other code can feed it cookies. A getter exposes the id. The class comment needs updating to match.

Open points for me: the match is case-sensitive on the cookie name, and an id is never cleared, only replaced. I should check whether Session still installs a CookieHandler, because that would probably send the cookie twice. Tests should cover keepSession with and without attributes after the value, with a null list, and with other cookies mixed in. They should also check that a later request carries the stored id.